The preference-change listeners in the security settings screen name their incoming value `o`. These are the listeners for the security timeout, PIN, fingerprint and data-reset-PIN preferences. The one-letter name says nothing about what the argument holds. That makes the handlers harder to read and review, especially the ones that decide whether to start authentication or show a data-reset warning. Other classes are getting the same kind of cleanup. The listeners should give the argument a descriptive name, and their behaviour should not change at all.

Each `Preference.OnPreferenceChangeListener` in this class declares `onPreferenceChange(Preference preference, Object o)`. The timeout listener casts `o` to String and passes it to `setSummarySecurityTimeout`. A comment there already says the summary is built from the argument and not from `getValue()`. The PIN, fingerprint and data-reset listeners each test `o.equals(true)` to branch. The PIN branch opens `AuthenticationActivity` in DefinePin mode. The fingerprint branch opens it in ConfirmOperation mode. The data-reset branch builds a warning `AlertDialog`. Nothing is broken. The name `o` just makes a reader look up the framework contract to learn that this is the value the preference is about to take, not the current stored one. That difference matters in the timeout listener, whose comment rests on it.

I'll rename the parameter to `newValue` in all four listeners, since it states that contract directly. The renamed parameter is referenced in one place in each listener body, the cast or the `equals(true)` check, and each of those gets updated. I'm not switching to `Boolean.TRUE.equals(...)` or reworking the casts, because that would change how a null value is handled. This should be a pure rename. I'm also leaving the return values and the rest of each branch alone. Other classes are getting the same treatment, so the naming will be consistent across the project.

No behaviour changes, so there is nothing new to test. Any existing checks on the security preferences should still pass. If I wanted a regression check, it would pin down two things. Changing the timeout should update the summary from the passed value. Toggling the PIN or fingerprint preference on should still launch the authentication activity with the same operation ordinal.